On the seller's "publish evaluation" screen, submitting an evaluation gives no feedback when the network request fails. Also, a request that is still running keeps going after the user leaves the screen. Users should see a failure message on errors, and leaving the screen should stop any pending request.

Right now the OkGo callback in MineSellerPublishedEvaluationActivity only handles a response that arrives. If the server answers with a failure, it shows the "评价失败！" toast. A transport-level error, such as a timeout, no connection or a parse failure, probably goes to onError, which the activity does not override, so the user gets nothing. I'll override onError, call super, and show the same toast. A request that was canceled should stay quiet, so I return early when call is non-null and call.isCanceled().

To stop callbacks from touching a dead activity, I'll add onDestroy and call OkGo.getInstance().cancelTag(this) before super.onDestroy(). That only works if the request is tagged with the activity instance. I still need to check the request builder for .tag(this) and add it if it is missing. A test should check that a network error shows the toast, and that destroying the activity mid-request shows no toast.